When an org attribute filter (for example a QA^city value) matches no orgs, the org tree selector returns the whole unfiltered tree instead of just the root. An empty match list should mean "nothing matched", not "no filter", so users only see orgs that actually meet the criteria.

Today filterByIds treats a null and an empty ids list the same way. Its BeanUtils.isNotEmpty check sends both to the no-filter path, and the original list is handed back untouched. An attribute filter that matches nothing probably yields an empty ids list, so the caller cannot tell "nothing matched" apart from "no filter requested". The tree comes back whole. I only want null to mean no filter. An empty list should run the normal loop. That keeps nodes with a null parentId and drops everything else, so only the root remains. Checking ids != null is the smallest fix, and it leaves the reparenting to "0" as it is. I'm rewriting the Javadoc to state the new contract.

Callers that pass an empty list when they really mean "no filter" need a look. Those should pass null instead. For the test, I'm adding a case where the QA^city value is gz, which matches no org, and asserting that findTreeDataByCurrentOrg returns only node "0".